Some dashboard top-N endpoints misbehave on ordinary requests. The top geo-location call and the top in/out interface call fail outright when the offender/target selector or widget id is left out: instead of falling back, they end in a number-parsing error. Separately, the top-N handlers reduce the requested count to the number of raw rows the query returned before ranking, so the count in play is not the one the caller asked for. Requests without the optional selector should still return data, and the requested top-N count should reach the ranking unchanged.

In getTopGeoLocationData and getTopInOutInterfaceData the selector parameter is normalised with a ternary whose condition reads "null, or not empty". For a null value that condition is true, so the code goes on to call Short.parseShort on null and throws. Only the empty string takes the fall-through branch and is kept as it is. The guard is inverted: it was clearly meant to parse only a value that is present and non-empty. I will change it to "not null and not empty", so both null and "" are passed through unchanged and only a real value is compared against NbaDashBoardHandler.OFNGEO or ROUTED_VIA and mapped to "1" or "2".

I need to be clear about what follows for a missing value. In the interface method, inIntf is computed as "1".equalsIgnoreCase(wID), so null or empty gives false, which means the destination interface. That is a reasonable default, and I do not want to add a separate default value. In the geo method, ofnTgt stays null or empty when it is missing. Whatever reads it later still needs a look to confirm that it copes with that. A non-numeric, non-empty value will still throw from parseShort. I am leaving that alone because it is a malformed request, not a missing one.

The second issue is the block in four top-N methods that lowers rcount to rs.length whenever fewer rows come back than were requested. The arrays built in these methods (iplist, valuelist and the summary array) are already sized to rs.length, and the comment says the array covers every row so the top-N ranking sees all results, with skipped rows leaving null entries. The raw row count and the requested count therefore mean different things. Replacing one with the other before the ranking mixes them, and it also hides the count the caller asked for. The consumer of rcount probably already stops at the populated entries. I will drop the clamp in all four places rather than moving it, but I still need to check each place rcount is used after the loop to be sure none of them indexes the arrays up to rcount without bounds. If one does, that is where the limit belongs, not before the ranking.

Leaving the count parsing as it is matters too. The geo and interface methods default to 10 when count is empty. The third method lets topN win, and otherwise maps a count of 5 or less to 5 rows and anything larger to 10. None of that changes. The first method still parses count with no default, so a missing count there still fails; that is outside this fix.

Tests should call the top geo-location and top in/out interface endpoints with the selector omitted and expect data rather than an error, and once more with an explicit value to show the mapping to source or destination still holds. Another test should ask for more rows than the seeded events can produce and check that the response lists every available item, without error and without padding.